Several methods in the robot arm profile test class, and in the two RobotarmProfile classes, assign a marshalled or unmarshalled result to a local variable only to return it on the next line. This is a static-analysis nag and adds noise. Return the values directly, with no change in behaviour.

In RobotArmProfileTestMain, the methods that build the end profile, start profile and move-arm messages each call XMLUtil.marshal on the populated object. They store the resulting string in a local named xml and then return it. The acceptor-side RobotarmProfile does the same with returnXml for its RetValue. The caller-side RobotarmProfile stores the cast result of XMLUtil.unmarshal in retValue before returning it, in both its start and end paths. None of these locals is read anywhere else, so they add nothing and only draw warnings about an unnecessary temporary.

I'll return the call expression directly in each spot, keeping the cast to RetValue where it already exists. Evaluation order and the returned value stay identical. The only thing lost is the chance to set a breakpoint on the local, which is no real cost. No signatures change, so callers are unaffected. Running the existing test main and checking that its marshalled XML is unchanged is enough to confirm this.